UserFriendlyJokesActivity can't be opened by route. Other modules can only reach it through a direct class reference, unlike the other joke and blog screens, which are all becoming routable. On top of that, its delete-confirmation dialog and its block-user dialog no longer build, because the shared dialog components have renamed their parameters. The screen needs to be routable again and its dialogs need to compile and behave as before.

The activity has no ARouter route today, so nothing can navigate to it by path. FriendlyJokesActivity, FriendlyJokesDetailsActivity and BlogDetailActivity are all getting @Route paths under their module groups. I'll give this one "/tabAppCenter/user_friendly_jokes" so it fits with "/tabAppCenter/friendly_jokes" and "/tabAppCenter/jokes_details". I'm registering it through ARouter rather than keeping explicit intents, because cross-module navigation elsewhere uses paths and I want this module to match.

The dialog calls still use the old names: cancelButton, buttonText and other on CustomAlertDialog, and block and report on BlockUserDialog. The sibling screens now call CustomAlertDialog with content, leftText, rightText and rightAction, and FriendlyJokesActivity uses onReportClick. BlockUserDialog's confirm callback is probably onConfirm, but I still need to check its signature. It should hand the same value through as `it` to ApiService.api.blockUser. The behaviour itself doesn't change. Confirming delete still shows loading and calls delete(item), and report still calls report(item). A test should open the screen by its route path and check that the delete dialog's right button triggers the delete and the left button only cancels. It should also check that confirming a block calls blockUser with the userId and the chosen value, and that the report option reaches report(item).